The storage-info fetch-and-cache path in InstallingPackageStamper does not build. When it calls doRead for the GET_STORAGE_INFO_API task, it reads BitmapDescriptor$ar$remoteObject through a fully-qualified class name instead of through an object. That is not a valid field access. The code should compile and should send the read through the GoogleApi client this code already holds.

Right now the code builds a TaskApiCall with the GET_STORAGE_INFO_API feature and auto-resolve of missing features. It then casts an expression to GoogleApi and calls doRead on it. That expression is com.google.android.gms.maps.model.BitmapDescriptor$ar$remoteObject. This treats a package-qualified type as if it held a static field of that name, so the compiler cannot resolve it. BitmapDescriptor$ar$remoteObject is an instance field, so it must be read from a BitmapDescriptor value. The value that holds the API object here is probably the one named client in this method, so I read client.BitmapDescriptor$ar$remoteObject and keep the GoogleApi cast. I am not adding a static holder or a new lookup, because the field is per instance. Everything around the call stays as it is: the PhenotypeRuntimeException catch, the transform with `captured`, the `service` executor, and the listener that runs whether fetchAndCache succeeds or fails.

Other classes have the same qualified-name-as-receiver problem. ClientVisualElement$BuilderBase should read from its bitmapDescriptor parameter, and GraftEventHandler and its lambda should read from mp. I still need to check for any other instances of this pattern.

A test should confirm that doRead is called on the GoogleApi held by client with the storage-info call. It should also confirm that a PhenotypeRuntimeException is still handled by the catching step.